Some local variables in the survey observer use names that do not match the accessor they come from. The theme object from getTheming() is called themeColors, and the fragment's getArguments() result is called bundle. Sibling classes in the same module show the same mismatch. Readers have to map each name back to its source. Please rename these locals so each one matches its accessor, with no change in behaviour, so the code reads consistently across files.

In SurveyObserver, one branch loops over the survey's questions. For each question it takes rootActivity.getTheming() into a local named themeColors and passes it to SurveyQuestionItem. Another branch reads surveyFragment2.getArguments() into a local named bundle, then indexes loadingFlags with getInt("index"). These names come from the types, not from where the values originate. That is the inconsistency I want to remove. I'll rename them to theming and arguments, so each name mirrors its getter, the way Kotlin property access would read. The alternative would be to keep type-based names and rename the other files to match. The accessor-based naming is more informative and matches the Intrinsics message strings such as "binding.root", so I'm going that way.

This is purely a rename. Each variable is used only within its small block, so I only need to update the references there: the SurveyQuestionItem constructor call, the null check and the index read. The existing edge cases stay exactly as they are: a null question throwing from requireNonNull, a missing "index" reading as 0, and an out-of-range index throwing. The same pattern appears in SurveyRefreshListener, ResultObserver, TaskDispatcher, BannerClickListener and SurveyTypeDialog, so I'll rename there too. No test needs new assertions beyond existing behaviour still passing.